Saving and deleting phone book entries each finish with their own copy of the same result handling: close the progress dialog, log out on 401, show the error, or close the editor and reload. Keep one shared behaviour so the two paths cannot drift apart.

Right now SavePhotoTask and ReloadTask each repeat the same steps on owner. They dismiss and null progressDialog. On a loadCount of 401 they call dismissEditor and LoginView.logout(context, 2). On any other nonzero code they show it through DialogHelper.showError. On 0 they call dismissEditor and getPhonebookList. The group tasks, PbGroupSaveTask and PbGroupRefreshTask on PbGroupListView, duplicate the same logic with pendingState. I'll move it into a package-private method on PbListView, with a matching one on PbGroupListView, since the tasks already reach into owner fields anyway.

ReloadTask must still clear pendingEntry before delegating, and PbGroupRefreshTask must still clear pendingItem. PbGroupSaveTask has to read pendingState into code before the call, so its dialogResultListener still gets the same value. PbListView now needs the LoginView import, and the tasks drop theirs. A test should cover all three outcomes for both save and delete: 401 logs out, nonzero keeps the editor open with the error shown, and 0 reloads the list.